On the second-level password screen, a user with no stored phone country code sees "+86" on the label. The SMS code request and the code check, however, send an empty country code, so the request can fail or target the wrong number. Both calls should use the same default the user sees.

When the screen is set up, the label reads AppConfig.getUserPhoneCode() and falls back to "+86" when it is empty. A comment there says the fallback affects only the label, because the requests read the stored code themselves. That is the bug. In the tv_request_code click branch, mobileCode is the raw stored value. The check step also calls viewModel.checkSmsCode with AppConfig.getUserPhoneCode() directly. A user without a stored code sees +86, but the requests go out with an empty string.

I apply the same "86" fallback at both call sites with ifEmpty, so the request and the check use the same code, and I update the comment to say so. Pulling this into a shared helper or field would be tidier, but the value is read at tap time, and the comment there says the dialog gets it as it is then. Reading it fresh at each site keeps that behaviour, and a cached field might go stale. A stored non-empty code is passed through unchanged. A test should check that, with an empty stored code, both the request and checkSmsCode receive "86", and that a non-empty code passes through untouched.